Several fragments still cast the result of findViewById explicitly, for example to TextView, ViewPager, PointIndicator, RecyclerView and JzvdStd. The casts are no longer needed, and lint and the IDE flag them as redundant, which clutters the warning list and the code. Please remove these casts in the home and video fragments. Behaviour has to stay exactly as it is now.

In HomeFragments, the update dialog assigns update_version, update_text and update with explicit TextView casts. The home layout setup casts bannerPager to ViewPager, mNumberIndicater to PointIndicator and videoRecycleview to RecyclerView. Lines next to these, such as export_more, recommend_more, lin_hot and the ProgressBar, already go without a cast. So the project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), and the target type is inferred from the assignment. The casts are simply leftovers. VideoFragment has the same pattern on JzvdStd lookups through recyclerView.getChildAt(...).findViewById, both in the first-child check and in the visibility loop.

I am dropping the casts rather than suppressing the lint warning. That makes the code match the style already used a few lines below. Every site assigns directly to a typed variable or field, so inference is clear and nothing is ambiguous. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would, so the failure behaviour does not change. Null results pass through unchanged, and the jzvdStd null check still guards them. No new test is needed. A successful build plus a quick smoke run of the update dialog, banner and video scrolling is enough.